Two problems show up with asynchronously executed flash jobs and single-ECU jobs. First, when the loaded job code is not a valid job (for example, not a flash job template), the job quietly returns to its idle state and no terminated event is ever sent. A client waiting for that event hangs. Second, a worker left over from an earlier run can end a later run early when it finishes late, because it cancels the job at its end. Every asynchronous run should end with exactly one terminated event, and a stale worker should never cut short a newer run.

Today execute in the flash job starts an FJobExecuter on a new thread. It then loops until canceled is set or the link's reset counter changes. When the worker's run method finishes, for whatever reason other than ThreadDeath, it unconditionally calls job.cancelJob() to release that loop. If the wait loop broke because of a reset, the old worker may still be alive. When it finally returns, it sets canceled on the job. By then a new execute may be waiting, and that stray flag ends the new run at once. The single-ECU job has the same shape with SJobExecuter, and there canceled is not even volatile.

I want each worker to release only the wait it belongs to. So before starting the thread I record the executer in a volatile currentExecuter field, and the worker calls cancelJob only if job.currentExecuter is still itself. Once the wait loop ends, execute sets the field back to null, right before it resets canceled. I could have used a run counter or a per-run flag object instead. But comparing the executer reference is the smallest change, since it is already the natural identity of a run. Making canceled volatile in the single-ECU job fixes its visibility across threads at the same time.

The second part is the missing event. In the flash job, code that is not a FlashJobTemplate skips the whole block, so nothing informs the handler. I add an else branch that sends a PrimitiveTerminatedEvent when the run is not executeSync. Synchronous callers get null back directly and need no event. The single-ECU job gets the matching case when myJob is null. One edge case still needs a look: an outside cancel that arrives between two runs still leaves canceled set, and only the reset after the loop clears it.

Tests should cover three things. An asynchronous execute with a non-template class must produce exactly one terminated event, and a sync execute of the same class must return null with no event. A worker that outlives a reset and then finishes must not end the following run.